The overlay-dialog code in AutoSyncService picks the window type by comparing the SDK level against a bare number 26, with a comment explaining what that number means. The check should read clearly as "Android O and later" without relying on a magic number, and behaviour must not change.

Right now the dialog built in AutoSyncService checks Build.VERSION.SDK_INT >= 26. When it is true, the window type becomes TYPE_APPLICATION_OVERLAY. Otherwise it falls back to TYPE_SYSTEM_ALERT. The literal only makes sense because the comment above it says 26 is Android O. That works, but a reader has to trust the comment. A lint pass would probably also flag the raw API level.

I'll compare against Build.VERSION_CODES.O, which is the named constant for that same level. The threshold and both branches stay exactly as they are. The comment no longer needs to translate the number, so I'll reword it to just say why the overlay type is needed from O on. Nothing else in this hunk needs to change. Other raw SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. There is no behaviour change to test. At most, a check that O devices get TYPE_APPLICATION_OVERLAY and older ones get TYPE_SYSTEM_ALERT still holds.